The profile banner parser stores banners as generic popups. It passes the user id as a generic entity id and uses the timestamp slot to tell a profile banner from a threads banner. Banners should be stored as user type banner records that carry the user id and an explicit banner type. That keeps the meaning clear for whatever reads them later.

Today UserProfileReader calls bannerReader.parsePopup with the userId and 1L for the profile banner or 0L for the threads banner. In PopupParser those values land in PopupEntity.entityId and PopupEntity.timestamp. So the timestamp field really carries a banner type flag. Anything reading these records would have to know that the "timestamp" is 1 or 0, which is misleading. I'm switching the parser to a user type banner entity whose parsePopup takes a userId and an int bannerType. That makes the call sites here pass int literals 1 and 0 in place of longs. The meaning of 1 for profile and 0 for threads stays the same.

Any other callers of parsePopup, and any consumers of owner.popups that expect PopupEntity fields, probably need updating as well; I need to check those. The "double_action" exclusion and the null display_type behaviour stay as they are. A test should parse both banner kinds and check userId, bannerType 1 versus 0, bannerDisplayType, and the two destinations.